In the search results list, the adapter and the view holder store their shared CloudFileIcons and DateFormatter instances under names that say something else: searchTracker and requestTracker in the adapter, callbacks and imageLoader in the holder. Anyone reading a call such as imageLoader.formatDate is misled about what the object does. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now SearchResultsAdapter builds one CloudFileIcons and one DateFormatter in its constructor and keeps them as searchTracker and requestTracker. onCreateViewHolder passes both into each SearchResultViewHolder. The holder stores them as callbacks and imageLoader, and its constructor parameter for the icons is even called loaderCallbacks. Subclasses read the holder fields directly. MessageItemViewHolder, for example, formats its date label through this.imageLoader.formatDate. None of these names says what the object is, so I want to rename them to fileIcons and dateFormatter on both the adapter and the holder, and rename the constructor parameter to match.

The fields are public final, so this is more than a local edit. Every reader has to change in the same step, and MessageItemViewHolder's formatDate call is one I already know about. I still need to search for other SearchResultViewHolder subclasses, or any outside code, that read searchTracker, requestTracker, callbacks or imageLoader. I could keep the old fields as deprecated aliases, but that would keep the confusion alive, and the readers are all in this project. Nothing changes at runtime: the same instances are created once per adapter and shared across holders. A test that builds a message row and checks that the date text is still formatted as before would cover this.